When the user presses Mégsem on the login dialog, the main form shuts down, but whatever started it (KrtMain, KrtTestMain or the applet) is never told the module ended. So the process keeps running. Cancelling login should end the application cleanly.

Right now KrtMainForm's stop path checks startAgain. If it is set, it calls start() again to go back to the login dialog. If not, it only calls super.stop() to take the frame down. Login failure and cancel clear startAgain first, so they end up on that second branch. Nothing there notifies the KrtMenuModulListeners, and the starter only ends the process in its modulFinished callback. As a result the frame disappears and the JVM stays alive. The fix is to fire a KrtMenuModulEvent built from this and getMenuCommandOnStop() right after super.stop() in the shutdown branch. I'm not touching the restart branch, because the module hasn't ended there. Firing from the shared shutdown branch, and not inside the cancel handler, means any path that clears startAgain gets the notification. I still need to check that a normal menu stop doesn't already fire an event somewhere else, because that would produce it twice.

A test should start the form on its own thread with a listener attached, then click Mégsem on the LoginDialog. It should assert that exactly one event arrived and that the form is no longer displayable.